In `DatePickerTeacher.updateSpinners()`, the local flags `minYear` and `maxYear` read like year numbers, but they are true/false checks of whether the current year equals the min or max date's year. Given a name like `minYear`, a reader expects an int and can misread the month and day bound logic. The flags should be renamed so their meaning is clear. Behaviour must not change.

Right now `updateSpinners` computes two booleans, `minYear` and `maxYear`, by comparing `current`'s year with `minDate` and `maxDate`. They decide `firstMonth`, `lastMonth`, `firstDay` and `lastDay`. Just below, the code calls `yearSpinner.setMinValue(minDate.get(Calendar.YEAR))`, which is the real minimum year. Having a boolean named `minYear` near that call is confusing. A reader can take `minYear && month == ...` to mean a numeric year is involved.

I'll rename them `isMinYear` and `isMaxYear`, which follows the usual Java style for boolean locals. The other choice would be to inline the comparisons. But each flag is used in two places, so repeating `year == minDate.get(Calendar.YEAR)` would add noise. The flags are local to this method, so nothing outside it needs to change. Still, I'll check that no field or other method in the class uses the same names, so nothing gets shadowed by mistake. Since the logic is the same, existing behaviour tests should pass without changes. At most, a test could pin the month and day ranges when `current` sits in the min year or the max year.